When an ErrorView2 is inflated from XML without the title, subtitle, link or action-button text color attributes, the text can end up a dim, half-transparent black instead of keeping the view's normal styling. Colors that are not set in XML should leave the default appearance alone, and only colors the layout actually sets should be applied.

Right now each of the five color attributes is read with a.getColor(..., Integer.MIN_VALUE) as the "not set" fallback. The problem is that Integer.MIN_VALUE is 0x80000000 when read as ARGB, which is a real color: roughly 50% alpha black. getColor returns that value as-is when the attribute is missing. If whatever consumes these fields treats only 0 as "unset" (I still need to confirm that in params.apply), the fallback passes through as a real color and the text gets tinted. Even if the check is for MIN_VALUE, that sentinel can still collide with a color someone really picks.

I'll make 0 the fallback for titleLinkTextColor, subtitleLinkTextColor, titleTextColor, subtitleTextColor and actionButtonTextColor. That fits the usual Android practice of treating 0 as "no color". The catch is that fully transparent can then no longer be chosen on purpose, which I accept. I'll leave imageResId on getResourceId with Integer.MIN_VALUE, since resource ids don't share this problem. Before settling this I need to check that apply, and any setter that reads these fields, skips the value 0 and not MIN_VALUE. A test should inflate the view without color attributes and assert the default text colors stay unchanged, then set one color in XML and assert only that one is applied.